RevokeDialog reaches its dialog through unclear members, B(...) for the style and a field N for the window. That is hard to read and fragile. It should use the standard DialogFragment calls for setting its style and getting its window, with behaviour unchanged.

Today, on non-tablets, onCreate calls B(STYLE_NO_TITLE, R.style.ActionSheetTheme) after the isTablet early return. onCreateView and updateWindowRunnable both read the window through N.getWindow(). What B and N really are is unclear, but their use matches setStyle and the fragment's dialog. So I'll call setStyle(...) and getDialog().getWindow() in those places. I'm going with the framework calls rather than keeping another private handle to the dialog, because the fragment already owns that dialog.

The same cleanup touches nearby code. RevokeDialogTask passes dialog.dialogView to UiUtils.applyDialogWindowParams, which becomes dialog.getDialog(). TextInputDialogFragment and other dialogs get the same treatment. One edge case: getDialog() can be null if the fragment is ever shown without a dialog, or if updateWindowRunnable runs after dismissal. Both places still need a look. A test should check two things. On phones only, the action-sheet style is applied. And onCreateView passes the real dialog window to setBottomWindowLayout.